Several identifiers across the framework are misspelled. The most visible one is the public constant for the crash-log folder in ExceptionUtil, spelled EXCRPTION_PATH, which callers and tests have to reference. Other examples are cancelabl, mReponseException, titleHelpter and porsbase. There are also needless temporaries that are only returned. These typos make the code harder to search and read. They should be fixed throughout the project, without changing behaviour: same folder, same log format, same header text.

In ExceptionUtil the folder path constant is misspelled EXCRPTION_PATH. It is built from FileUtil.FILE_ROOT plus "exceptionLog". It is used in isExceptionExist, in the write path that creates the folder lazily, and in clearException, which deletes only direct children. The header builder also assigns its concatenated string to a local named h and then returns it. None of this is wrong at runtime, but it is clumsy.

I'll rename the constant to EXCEPTION_PATH rather than adding a correctly spelled alias next to the old one. The constant is public, so keeping both would leave two names for one path, and the cost of renaming is just updating callers. FrameworkTest references it when it builds the expected log file path, so that test has to change with it. Other uses probably exist elsewhere in the project and still need a search. The value stays exactly the same, so existing log folders on devices keep working. Inlining the header string keeps the text byte-for-byte identical, including the Chinese labels. The same cleanup applies in other places: in Config, returning the trimmed property directly; in XutilsTask, renaming cancelabl; in AbstractDataEngine, renaming mReponseException and its getter and setter, and porsbase; and in BaseFragmentActivity, renaming titleHelpter and mSerialnum. The getter and setter renames are public, so their callers need to be found too.

For tests, the existing crash-log test should still find both messages, in order, in the day's file under the renamed constant. That confirms the path and append behaviour are unchanged. A full compile is the real check that no caller still uses an old name.